Compiled code that calls the clickable-modifier helper with only a label and a click handler crashes when the handler is null. That can happen when a list row has no tap action. The helper should accept a missing handler and still produce a clickable modifier, rather than failing.

Today `ʿ` in u2bb_2 takes `onClick: Function0<*>` as non-null and casts it straight to `() -> Unit` before passing it to `modifier.clickable` along with `onClickLabel`. Some of the new row helpers around it model their click callbacks as nullable, such as `(() -> Any?)?`. So a caller can probably reach this helper with a null handler, and the non-null parameter check fails at entry. The fix is to make the parameter `Function0<*>?` and fall back to an empty lambda before the cast, so the modifier is still built and a tap simply does nothing.

I could instead pass `enabled = onClick != null`, as the label-row helper does. But this helper documents that every other parameter of clickable stays at its default, so I keep `enabled` default and only make the handler optional. `mask` remains unused here.

A test should call `ʿ` with a null handler and get a modifier back without an exception. A second call with a real handler should confirm the handler runs on click.